The Logan entry class no longer builds against the current config, switch and writer classes. It still uses their old member names: the registration flag, the Babel shared-prefs switch, the switch-loading call, the protocol-status reporting flag and the log path lookup. Logan should use the current names, so the library compiles again and init, status forwarding and log-path queries behave as before.

In `Logan`, `init` reads the guard flag `LoganConfig2.registered`. Once the context is ready, it checks `LoganConfig.babelSpEnable` and calls `LogSwitches.setInitType(99)`. `onListenerLogWriteStatus` forwards to the listener only when `LoganConfig.protocolStatusEnable` is set. The log path getter reads `dispatcher.logWriter.storage.getPath()`. Those members have been renamed on the classes that own them, so every one of these references breaks the build. I mean to fix the references rather than add compatibility aliases in the config classes. Aliases would leave two names for one flag, and the two could drift apart. The matching files, such as `LogDispatcher`, `InitRunnable` and `BackgroundListener`, are being moved to the new names at the same time.

The fix is `initStarted`, `babelSpEnabled`, `loadSwitch(99)`, `cloganStatusReportEnabled`, and `fileManager.getLogRootDir()` on the writer. The logic around them stays as it is. The config is still registered before the `disallowInit` check. Forwarding still needs both a listener and the flag. The path getter still returns `tempPath` when that branch applies, and an empty string when there is no dispatcher. I should check that `loadSwitch` does the same work the old call did for the value 99, and that `getLogRootDir` returns the same directory the old path did. Tests should cover three things: repeated or refused init still registers the config each time, status forwarding stays off when the flag is false, and the path getter returns "" with no dispatcher.